Several adapter view holders, including the one in RequestAdapter, still cast every findViewById result explicitly. Those casts are redundant with the generic findViewById and add noise and lint warnings. The wanted outcome is view-binding code without the casts and with unchanged behavior.

In RequestAdapter's MyViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast. txt_address and txt_for are cast to AppCompatTextView, img_reject and img_accept to AppCompatImageView, and img_profile to CircleImageView. Since findViewById became generic, the return type is inferred from the target field, so these casts do nothing beyond adding clutter and "redundant cast" warnings. The fix is to drop the casts and let inference do the work. I'm not changing the field types or the ids, because they already match what each cast expressed.

Behavior at runtime should be the same. A wrong view type in the layout still fails with a ClassCastException at assignment, and a missing id still yields null. This relies on the project compiling against an SDK where findViewById is generic, which the sibling adapters also depend on. The same cleanup belongs in NotificationAdapter, the profile adapters, SearchAdapter, ChatMessageAdapter's holders and MySpinnerAdapter. A build with the warnings resolved is the main check. Existing tests that bind these holders should pass unchanged.